The timer box and colon separator are styled through opaque single-letter theme calls such as AppTheme.colors.d().d() and AppTheme.typography.q(). Nobody can tell which color, shape or text style is meant. They should use the named design-system tokens for background, stroke, shape, text color and typography, so the timer stays readable and consistent with the other widgets.

TimerBox currently draws its background, border and shape from calls like AppTheme.colors.d().d(), Spacing.l() and AppTheme.shapes.f(). It picks text color from AppTheme.colors.e().f() and chooses AppTheme.typography.q() or .i() depending on isSmallType. TimerTwoDots does the same with e().d() and q()/o(). These names carry no meaning, so I map each one to the token it stands for: icon background, primary stroke, small shape, border width, primary and secondary text, and caption or title. Neighbouring widgets are moving to the same property-style token access, so I follow that pattern rather than wrapping the old getters.

One thing to watch: the large colon previously used o() while the large box used i(). Both now resolve to title. I should confirm that the colon still lines up visually with the digits. The padding calls that use Spacing.f(), h() and d() stay as they are. The token properties probably need to exist under these exact names in the design system. A screenshot test for both isSmallType values would pin down the colors, border and text styles.